The K-line code is cluttered with redundant casts. Point and indicator lookups are wrapped in explicit `(KLinePointModel)`, `(KLineModel)`, `(IndicatorModel)` and similar casts. That makes long conditions, such as the cache merge check in `KLineDataCacheManager`, hard to read and review. The goal is to drop the unneeded casts in the cache merge and the related K-line views and data manager, with no change in behaviour.

In the cache merge loop, the code walks the keys of the second manager's `mKLineMap`. It keeps the existing cached model when that model has at least as many points and a last day no earlier than the incoming one, as compared through `KLineDataManager.getDayFromKlineData`. Otherwise it puts the new model. The condition casts the looked-up model to `KLineModel` and each point taken from `pointList` to `KLinePointModel` before reading `.date`. If `pointList` is typed as a list of `KLinePointModel`, the point casts add nothing. The same applies to `indicatorMap` and `indicatorLineMap` lookups elsewhere. I am removing the point casts here and matching edits in the other K-line classes so that they read the same way.

I am keeping the `(KLineModel)` casts on `mKLineMap.get(str2)` and the `(Set<String>)` cast on `keySet()`. That map may still be declared raw, so those casts could still be needed. I have to check the declarations before removing more casts. The logic must stay identical: the same `<=` comparisons on size and day, the same short-circuit on an empty `pointList`, and the same last-index access. A compile check plus the existing merge behaviour is the main test. The tests should cover an incoming model with more points, one with an equal count and a later last day, and one with an empty list.